MediaPathHelper builds its media-list paths from an opaque call, m0.I(), that nobody can read or trace. Other files are moving to the named utilcode API for the same work. This helper should do the same, so its paths are easy to understand and keep pointing at the same location.

Today MediaPathHelper builds every path from m0.I(). That covers the mediaListDir getter and both branches of the media-file path function, the one using getSuccessName(name) and the one using the plain name. Each path joins that root, File.separator, and MEDIA_LIST_DIR ("image/mediaList"). The name m0.I() says nothing about which directory it returns. In the same effort, OptionAdapter and SettingActivity are swapping their m0, t and z calls for PathUtils, ConvertUtils and FileUtils, so this file should follow. The root of these paths is the app's internal files directory, so PathUtils.getInternalAppFilesPath() is the readable equivalent.

I'll change only the import and the three call sites. MEDIA_LIST_DIR, the separators and the success-name rule stay the same. The main risk is choosing a different root, which would hide media already saved, so I still need to confirm that m0.I() really returns the internal files path and not a cache or external path. A test should check that mediaListDir equals the internal files path plus "/image/mediaList". It should also check that the name "a.jpg" gives success_a.jpg when useSuccessName is true and a.jpg when it is false.